The full-screen ad listeners (Vungle rewarded, Vungle, Facebook interstitial, the full-screen callback forwarders and others) all cast their delegate to a callback type called `o0OoOo0`. The name says nothing about what the type is, so readers can't tell what the callbacks require. The callbacks should refer to it by a name that states it is the full-screen unified ad callback.

In the Vungle rewarded listener, `onAdEnd`, `onAdLoaded` and `onAdRewarded` each cast `delegate` through `LegacyRequestListener` to `io.bidmachine.o0OoOo0`. They then call `notifyClosed`, `notifyLoadSuccess` or `notifyFinished` on it. The Javadoc on `onAdEnd` repeats that name when it warns that any other listener type throws ClassCastException. The behaviour itself is fine. The problem is that nobody can read what contract the delegate has to meet. The type receives load, finish and close notifications for full-screen ads, so `FullScreenUnifiedAdCallback` describes it. The banner path's `oo000o`, which receives `onViewAdReady`, fits `ViewUnifiedAdCallback` by the same logic.

I'm doing a rename throughout rather than a local alias or wrapper, because the same cast is repeated across many adapters and mixed names would be worse. The type's declaration and every reference, including imports, have to move together or the build breaks. A comment in `VungleAdListener` still says "o0OoOo0" and needs updating. A compile plus the existing callback tests should show behaviour is unchanged: the same ClassCastException for foreign delegates, and `notifyFinished` still called before `notifyClosed` where both are called.